The permission-denied dialog's two buttons, "Go to setting" and "No longer asked", have to keep working now that the dialog builder's button listener callback is named onClick3. Otherwise the buttons stop opening app settings or remembering denied permissions, and the build probably fails.

Today both anonymous LXDialog.Builder.ButtonClickListener instances in this permission dialog override onClick(DialogInterface, View). The shared listener's callback is being renamed to onClick3, which is an unclear name but the one other callers use. So these @Override annotations no longer match anything, and the anonymous classes would not implement the method. Callers in RegQC1 and QrCodeScanner are renamed the same way. I could keep a default onClick bridge in the interface instead, but renaming every implementer is consistent and avoids two entry points.

The bodies stay as they are. The positive button calls DeviceUtils.openAppSettings(activity). The negative button calls saveGrantedPermissions(activity, permissions, isGranted), so later denials skip the dialog. Any other ButtonClickListener users in this file, and elsewhere in the project, still need a look. A test should show that each button click reaches its action: settings opens for the positive button, and the mask is saved for the negative one.